Tests currently have no simple way to give a test user profile details such as QQ, introduction or interest tags. As a result, the me page and home list cannot be checked against realistic profiles. The test base should let a test save these fields the same way the app saves them, and should offer the base tag list a sex can choose from.

The test base already has helpers that sign requests. The `call` helper covers plain form fields, and the profile screen (MydataActivity) saves its extra fields through api/User/saveother. That endpoint takes a different shape: the token goes into the signed query string, and the fields travel as one JSON body part with an empty name. So I am adding a helper that builds the sign from the token through ParameterUtil.getUrl. It posts the JSON with x.http().postSync against the test server's baseUrl and wraps any Throwable in an AssertionError so a test fails loudly. I am not squeezing this into `call`, because the body format differs.

Tag fields such as CareAbout have to be real entries from api/BasicData/basic for the right sex. I add a second helper that returns that category's JSONArray from Data, and tests can pass it straight back. The MePageTest and HomeTest cases need to start using these helpers. One test clears QQ and checks that it disappears from the me page. Another gives a listed woman CareAbout tags and an introduction.